When the serial link's sender thread fails to write a packet (an ACK, a header or queued data), the link is only notified of the loss. Nothing actually closes it, so it lingers half-open. A failed send should shut the link down cleanly, so that stale connections are released and can be re-established.

In PacketSender's loop there are three spots where sendMessage can fail: sending SerialPortConnection.ACK_PACKET, sending writeHeader, and sending the first entry of pendingMessages. Each failure does the same thing. It sets owner.connected to false, logs "DATA WAS NOT SENT!" with the queue size, calls owner.link.connectionLost(), clears pendingMessages and breaks out. Calling connectionLost only reports the loss. It probably leaves the link's resources and state as they were, which is why the connection stays half-open.

I'll have all three paths call owner.link.close() instead. Then the same teardown that a normal shutdown uses also runs on a write failure, instead of depending on listeners to react to the notification. I still need to check that close() handles being called from the sender thread, that it does not wait on or join this thread, and that it is safe to call twice if the reader side also fails. I also need to confirm that close still notifies whatever connectionLost used to notify. Close is called before pendingMessages is cleared, so close must not depend on the queue being empty. A test should make sendMessage fail on each of the three sends and check that the link ends up closed, the queue is empty and the thread exits.